The helper class in `android.support.v4.media` that builds strings is called `a_2`, and its methods are `n`, `m` and `k`. Callers across the codebase, including `InstanceConfig.toLogString`, the JS web bridge, network logging, the thread factory and voice service, are hard to read because of these names. The helper and its methods should have names that say what they do. Every call site should keep producing exactly the same strings.

Today `toLogString` in `InstanceConfig` builds its log text through `a_2.n(...)`. From the call sites, this probably returns a `StringBuilder` seeded with the given text. The result goes to `a_2.m(builder, tail)`, which appends the tail and returns a `String`. The tail is either "empty" or a second builder describing `DeviceIdConfig`. Other files also use `a_2.k(a, b)`, which probably concatenates two strings. None of the names say any of this. I'm renaming the class to `StringHelper`, `n` to `newBuilder`, `m` to `appendToString`, and `k` to `concat`. The bodies stay as they are. I'm not inlining everything into plain `StringBuilder` or `+` expressions, because that would touch far more logic across many files and could change the output by accident.

The rename has to reach every caller. That includes imports like `android.support.v4.media.a_2` and fully qualified uses like the one here. Any leftover call will simply fail to compile, so the build catches missed sites. I still need to check any reflective or string-based references to the old names. A test should confirm that `toLogString` gives identical output both when `deviceInfo` is null (the "empty" case) and when it is set, including the anonymized fields.